The chat emoji panel opens an asset stream for every face icon it loads and never closes it. Each time the panel is built, file handles leak. The icons should still load as they do now, but every stream should be released afterwards, even when decoding fails.

In ChatFaceView, the loop over pngs creates an ImageView for each face. It calls activity.getAssets().open("face/default/" + png) inline inside BitmapFactory.decodeStream. The returned stream is never held in a variable, so nothing can close it. decodeStream reads from the stream but does not close it. With many faces, and the panel possibly rebuilt several times, these open asset streams pile up until they are garbage-collected, if they ever are.

The smallest fix is to move the open into a try-with-resources header, which needs an InputStream import, and to decode from that variable. The existing catch of IOException stays as it is. This is neater than adding a finally block with a null check and a nested try around close(). If open throws, nothing was opened, so there is nothing to close. If decodeStream returns null for a bad image, the stream is still closed, and setImageBitmap gets null just as before. I should check that the project's minSdk or desugaring allows try-with-resources. A test could open the panel and confirm every face still shows its bitmap.